The firmware update check sends the camera's firmware version string straight into the version-lookup URL's query. If that string holds spaces, ampersands or other reserved characters, the request is malformed or the server reads the wrong model, and the update check fails. The version should reach the server intact.

In IpcamSettingActivity, a background runnable builds the version-check URL. It takes the base from the "firmware.version_url" system property, with a default, and appends "?devicetype=ipcamera&devicemodel=" followed by firmware_version exactly as the device reported it. That value comes from the camera, so I can't assume it is URL-safe. A space, '&', '#' or '+' would break the query or split it into bogus parameters. Then NetWorkUtils.get probably returns garbage or nothing, and the JSON parse on the UI thread has nothing valid to work with.

The fix is to percent-encode only the value with Uri.encode. Encoding the whole URL would mangle the separators. Building it with Uri.Builder would mean parsing a base that may come from a system property, which is more churn than needed. Uri.encode also handles non-ASCII as UTF-8. If firmware_version can be null, that case still needs a check. The other copy of IpcamSettingActivity builds the same URL in checkVersionInNetwork, so it needs the same encoding. A test should pass a version with spaces and '&' and confirm the request's devicemodel parameter decodes back to the original string.